Pull-to-refresh on the oxygen detail screen can leave the spinner running indefinitely. This happens when the history refresh finishes during the refresh dispatch, before the screen notes that a refresh was requested. The spinner should always stop once the refresh completes, matching the other history screens.

In OxygenDetailFragment the swipeRefresh listener dispatches SmartSockHistoryAction.RefreshSmartSockHistory first and only then sets refreshRequested = true. If the store settles the refresh within that dispatch call, the resulting state probably reaches the subscriber while refreshRequested is still false. The subscriber then ignores the finished refresh. The flag is set afterward, and no later state arrives to clear it, so the spinner keeps spinning. The fix is to set the flag before dispatching.

I could instead make newState stop the spinner regardless of the flag. But the flag exists so that unrelated state updates don't cut the spinner short, so I am keeping it and fixing the order. The same ordering bug exists in HistoryGraphsFragment, HistoryOverviewFragment, CalendarViewPagerFragment and one other screen. Those need the same swap. A test should dispatch through a store that completes the refresh synchronously and assert that the spinner ends up stopped.